The notification center activity, like several other screens, uses a custom `rememberActivityResultLauncher` and a page-tracking call whose argument names no longer line up with the shared tracking helper. Move these screens onto the standard AndroidX Compose activity-result launcher. Give activities a page-view tracking call whose parameter names match the rest of the code.

Right now this activity imports `rememberActivityResultLauncher` from `unnamed`. In `onCreate` it calls `trackFragmentView(analytics = analytics, value = PageSource.NOTIFICATION_CENTER)`, so the page view is logged on every create, including recreation after a configuration change. I want to drop the custom launcher and use AndroidX's `rememberLauncherForActivityResult`. Importing it under the alias `rememberActivityResultLauncher` keeps the call sites in this file untouched. The same import swap has to go into the other notification center activity, the product feed screen, the select-wishlist screen and the card picker effect. The card picker also renames its `onResultCallback` argument to `onResult`, because that is the AndroidX parameter name.

For tracking, activities get an `AppCompatActivity.trackFragmentView(pageSourceState, pageSource)` extension that delegates to `PageTrackingKt.trackFragmentView`, the same function Java callers use. The named arguments in this activity then become `pageSourceState` and `pageSource`. A test should check that exactly one NOTIFICATION_CENTER page view is recorded per `onCreate`, and that the launchers still deliver their results.